The line graphs on the treadmill share screen pick what they plot (heart rate, step frequency) with bare integer codes passed to LineGraphView.setData. Nobody can tell which number means which series, and the wrong one is easy to pass. The graph-type argument should be self-describing and kept consistent everywhere the graphs are set up.

In TreadmillShareActivity the heart-rate graph gets setData(heartRateList, totalTime, 1) and the step-frequency graph gets setData(stepFrequencyList, totalTime, 4). The third argument chooses how LineGraphView treats the series, but 1 and 4 say nothing on their own. The same literals appear in the treadmill finish activities and in LineGraphFragment, which also uses 2 and 3 for pace and altitude and 5 for speed. I am not adding a real enum, because that would change the LineGraphView.setData signature and every caller. Instead I will point all call sites at named constants in LineGraphViewModel: HEART_RATE, STEP_FREQUENCY, PACE, ALTITUDE and SPEED. That keeps the int parameter as it is.

The constants must keep the exact values the literals have now (1 for heart rate, 4 for step frequency, and so on), or the graphs will quietly change how they render. This file needs the LineGraphViewModel import. The other callers change with it. A test should check that each constant equals its old literal. It is also worth spot-checking that the share screen's graphs look the same as before.